The client list screen reads server responses and drives its pull-to-refresh and load-more through types and methods with opaque single-letter names (m, j, i, b, f, g, h). Nobody can tell from the code which call ends a refresh, which ends a load-more, or what a JSON access returns, so the paging logic is hard to review and easy to break. The screen should use the JSON library's and the refresh layout's ordinary, documented class and method names, the same way the map, web bridge and sign-in screens do. Its behaviour should stay exactly as it is today.

Today the fragment holds its refresh layout as type `i` and registers two lambdas through the same overloaded method `b`. Casts to `d_2` and `b_2` are what tell the compiler which of the two is the refresh listener and which is the load-more listener. Server data arrives in `ApiCallback` as `m`. `b("Data")` fetches a field, `.m()` treats it as an array, `.a()` gives its size, and `.l()` turns each element into an object before `ClientInfo.fromJson`. The layout is finished with `f(bool)`, `g(bool)` and `h()`. None of these names says what it does, and only the path each call sits in hints that `f` finishes load-more, `g` finishes refresh and `h` means there is no more data.

The cause is only naming. The libraries are Gson and SmartRefreshLayout, and both have readable public APIs. I move to `JsonObject`, `JsonElement`, `get`, `getAsJsonArray`, `size` and `getAsJsonObject` on the JSON side. On the layout side I use `RefreshLayout`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I could wrap the opaque calls in small helpers with good names, but that just adds an indirection layer over a library that already has good names. The map fragment, `JsBridge` and `SignMapActivity` are being moved to the same Gson names, so this file should match them.

The rule is a strict one-to-one swap. Every call stays where it is and keeps the same boolean. That includes the `finishLoadMore(true)` that runs right after `queryData` is sent, which the existing comment describes. It also includes the `finishRefresh(true)` inside the load-more path's `showList`. I am not reordering or rethinking any call while renaming, because then a name change would hide a behaviour change. The `pageIndex++`/`pageIndex--` pairing and the `listView.post` hops to the UI thread stay as they are. The two listener methods now have distinct names, so the lambda casts are no longer needed to pick an overload. They do no harm, and keeping them keeps the edit mechanical.

Edge cases do not move. `get("Data")` returns null for a missing key, and `getAsJsonArray()` throws if the value is not an array. That matches what the old accessor chain probably did, but the old behaviour is not obvious from its names. The empty-array check still uses `size() == 0`. The reload path on an empty first page still calls no-more-data, then finishes the refresh, then shows the empty view.

The fragment overrides `onError` and `onSuccess` with a `JsonObject` parameter, so `ApiCallback` itself has to declare that type. I need to look at its declaration and at every other implementer. `ClientApi`'s query methods and `ApiClient` probably pass the same type through, so they need a look too. So does `JsonValues.isEmptyValue`, which `SignMapActivity` calls with a `JsonObject`. The build must also depend on Gson and SmartRefreshLayout under these packages.

A test should pin down that the behaviour survives the rename. Feed `loadMore`'s callback a response whose `Data` is an empty array and check that `finishLoadMoreWithNoMoreData` is called and `clients` is unchanged. With a non-empty array, each element should become a `ClientInfo` appended in order, followed by `finishRefresh(true)`. An error should decrement `pageIndex` and call `finishLoadMore(false)`. For `reload`, an empty first page should lead to the empty view being shown, and an error should lead to `finishRefresh(false)`.